The language preference action in the onboarding flow still takes the old haptics type. The other onboarding pieces now pass a different haptic feedback helper, so this action no longer fits them. It needs to accept that same helper, so the onboarding code compiles and gives haptic feedback the same way throughout.

LanguagePreferenceAction is a Function0 that holds a kind, a haptics object and an AppModel. Right now its field and constructor use app.design.Haptics. Nearby onboarding code, such as OnboardingAdvance, OnboardingScreenLambda and the screens that build these callbacks, now uses app.ui11.HapticFeedbackHelper. The screens get that helper from CarouselContent.rememberViewHolder. Whatever builds this action will therefore hand it a HapticFeedbackHelper, and the old parameter type will not match.

The simplest fix is to change the import, the field type and the constructor parameter to HapticFeedbackHelper and keep the field name and argument order. I would not wrap or adapt the old type, because everything else has already moved. I still need to check that the invoke body only calls methods that HapticFeedbackHelper actually has. I also need to check that every call site now passes the new type. A test should build the action with a HapticFeedbackHelper and confirm that invoking it triggers the expected feedback and the preference update for each kind.